The filter dialog fragment configures its window and dialog style with bare numbers: 0 for the background color, -1 and -2 for width and height, and 1 for the style. Readers have to look these up or trust a comment. The code should say what it means using the named framework values, with no change in behavior.

In FilterDialogFragment, the window setup passes new ColorDrawable(0) as the background. It sets params.width to -1 and params.height to -2, with a comment explaining that those mean MATCH_PARENT and WRAP_CONTENT. onViewCreated calls setStyle(1, FilterStyles.backgroundRes). Each literal equals a framework constant: Color.TRANSPARENT is 0, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, and DialogFragment.STYLE_NO_TITLE is 1. Swapping in the names keeps the values identical, so runtime behavior cannot change. The comment decoding -1 and -2 then becomes redundant, so I shorten it to "Full width and content height." Color needs a new import. WindowManager is already used in this file for LayoutParams.

I am not moving setStyle out of onViewCreated. It is odd to call it after the dialog exists, but fixing that would change behavior, and this work is only about naming. The same cleanup runs through other classes at the same time: flags, SDK version checks, TypedValue units, the SharedPreferences mode, and the motion event mask. No new test is needed beyond confirming that the dialog still opens full width with a transparent background.